GuideActivityTest's check that starting on the last guide page ends the first run and opens login can fail. It depends on whatever sign-in state earlier tests left in the shared user cache. The test should set the signed-out state itself so it gives the same result whatever runs before it.

The test opens GuideActivity through LoginTestSupport, pages to the last page and presses the start view. It then expects the first run to end and LoginActivity to be the next screen. Sign-in state lives in ArchitectureApplication.mUserCache, which is static, and other tests set it. The new health-task, sport and pedometer tests all call setLogined(true). If a signed-in flag survives into this test, the guide probably routes somewhere other than login, so the assertion depends on test order.

The narrow fix is to call ArchitectureApplication.mUserCache.setLogined(false) at the start of this test, before the activity opens. That makes the expected route explicit. A shared reset in @Before or in LoginTestSupport would also work, but other tests in the class may want different states, so I keep the change local for now. Whether other login-module tests also depend on this flag still needs a look. The test still pins down that first-run ends and LoginActivity is started.